When an input has several errors, the error label in the input pane runs all the messages together on a single line, which makes them hard to tell apart. Each error message should appear on its own line. Any text inside a message, including characters like "<" or "&", should still show exactly as written.

Right now `errorsToJLabel` joins the messages with "\n" and passes the result straight to a `JLabel`. A plain-text JLabel does not render newlines, so several errors collapse onto one line. The usual way to get line breaks in a JLabel is to give it HTML text. So I wrap the joined string in "<html>…</html>" and use "<br>" as the separator. The rule that there is no separator before the first message stays the same, and the comment needs updating to match. Setting the foreground colour still applies.

Once the label is HTML, any "<" or "&" inside a message would be parsed as markup. So each message has to be escaped, and "&" must be replaced before "<" or the "&lt;" gets double-escaped. A test should pin down that ["a", "b"] yields two lines, and that a message such as "x < y & z" displays literally. An empty list probably gives an empty HTML label, which is harmless. Other callers that read the label's text may need a look.